The digit-only text box built on the raw text input service misbehaves in several ways. Typing can run past maxLength, and backspace changes the text without telling onValueChange. After pressing Done, tapping the box again does not bring the keyboard back. Password fields show the digits in clear. The keyboard session keeps running after focus moves away or the box leaves the screen. Separately, Input with autoFocus grabs focus again on every recomposition, not just once. The box should respect its limits, report every edit, mask passwords and release the keyboard cleanly, and autoFocus should fire once.

DrawEdit calls textInputService.startInput when it gains focus and throws away the session that call returns. Commits are taken only if TextUtils.isDigitsOnly passes, and then appended to text. maxLength is never checked, so a long paste or repeated typing grows past the limit. The BackspaceCommand branch drops the last character but never calls onValueChange, so whoever owns the value sees typing but not deletions. On ImeAction.Done the code hides the keyboard but leaves isKeyboardShow true. Because the tap handler only calls showSoftwareKeyboard while isKeyboardShow is false, the next tap does nothing until a FinishComposingTextCommand happens to clear the flag.

The session leak matters most. Nothing stops the session when focus goes elsewhere or when the box leaves composition, so the IME can keep sending commands into a field that is no longer active. I will keep the returned TextInputSession in remembered state. I will dispose it in the not-focused branch of the focus callback, and again from a DisposableEffect keyed on Unit so that leaving composition also closes it. A second dispose on a session that is already closed is probably harmless, because it is routed through the service, which should ignore a stale session. That still needs a check, since I don't plan to null the state after disposing.

For maxLength, I will append the digits and then take(maxLength). This clips only the part of a multi-digit commit that overflows, rather than dropping the whole commit. Non-digit commits stay dropped whole, as the comment already says. One edge: when the text is already full, a commit still ends in onValueChange with unchanged text. Empty commits behave the same way. I'm fine with that, since callers already get a call for empty commits. Backspace will now call onValueChange as well, including on empty text, where it reports the same empty value. Done will also set isKeyboardShow to false, so the next tap shows the keyboard again. I'll update the comment near the tap handler to say that either FinishComposingTextCommand or Done clears the flag.

For display, the focused branch currently renders text.value directly. When password is set (a flag the composable probably already takes), I'll render one asterisk per character instead. The stored text and the values passed to onValueChange stay raw digits. Only what is drawn changes. The hint branch for the unfocused state is untouched.

In Input, the autoFocus request sits in a SideEffect, and that runs after every successful recomposition. Any state change in Input therefore pulls focus back to the field, even after the user has moved to another one. LaunchedEffect(Unit) runs once when Input enters composition, which is what autoFocus means. Keying on autoFocus itself is the other option. I'm keeping Unit because flipping the flag later is not a case I need to support. The imports change to match: SideEffect goes out, and DisposableEffect, LaunchedEffect and TextInputSession come in.

Tests should pin down several things. With maxLength set, committing digits that cross the limit leaves exactly maxLength characters. A commit containing a non-digit leaves the text unchanged. Each backspace triggers onValueChange with the shortened text. After Done, a tap shows the keyboard again. A password field draws only asterisks while focused, but onValueChange still receives the digits. Moving focus away or removing the box stops the input session. An autoFocus Input that recomposes after focus has moved away does not take focus back.